Null-parameter checks across the app go through several different helper classes. They have different method names, and all of them take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime check. The inconsistency makes the checks hard to read, easy to call with the arguments swapped, and hard to trust that a null argument fails the same way everywhere. I want every such check to use the standard Kotlin runtime parameter check, so that null arguments are rejected consistently and each failure names the right parameter.

Right now this lambda class imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second. The checks cover the descriptor builder in buildDescriptor, the CallValidatorConfig receiver, the headers builder, map entries, index ranges, lists and IOExceptions. Elsewhere the same job is done by checks.Intrinsics.checkParameter, checks.NullChecks.checkParameter, intrinsics.Intrinsics.checkNotNullParameter and runtime.Intrinsics.checkParameterNotNull. Those are four spellings of one idea, and all of them use the name-then-value order.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, which takes the value first and the parameter name second. Every call site has to swap its two arguments. The name strings stay exactly as they are ("$this$buildSerialDescriptor", "$this$headers", "it", and so on), so any failure still reports the same parameter name.

Here I can't just repoint the whole import. runtime.Intrinsics also provides buildSerialDescriptor, which builds the polymorphic "value" element in case 11. I could try to move that helper somewhere else, but that is unrelated churn. Instead I'll leave it where it is and write it fully qualified as runtime.Intrinsics.buildSerialDescriptor, so the short name Intrinsics can refer to the Kotlin class without a clash. For the same reason I won't delete any of the old helper classes in this pass. Whether checks.Intrinsics, checks.NullChecks or intrinsics.Intrinsics still have other callers needs a look before anyone removes them.

The main danger is the argument order. If a call keeps the old order, the string literal becomes the checked value, and it is never null. The real value is passed as the name and never checked, so the null check silently does nothing. That matters most where the value is a cast expression, such as (IndexRange) p1, (List) p1 and (IOException) p1. Each cast must move to the first slot, and the cast itself still happens before the check. Case 7 is an odd one: it checks a literal null and then does throw null. After the swap the check gets null as its value, so that path still ends in an exception before the explicit throw. The exception type and message now come from the Kotlin runtime rather than the local helper, so anything that catches or inspects them probably needs a look. Apart from the argument order and the import, each branch should behave exactly as before. In case 0 the validator still copies expectSuccess, and in case 1 the headers code still removes any existing Authorization header before adding the bearer token.

The same mechanical rewrite applies in the other files: NavGraphBuilderAction, DataSourceHolder, PriorityDispatch, TypeToStringFunction, InterceptorStep, CallContextElement, DeleteClick, ListVisibilityAction, DecoderFactory, RecipeListAdapter, HttpResponseContainer, SupportedFormats and ShoppingListsDestination. In PriorityDispatch only the priority is checked and the dispatcher is not, and I'm keeping it that way. Any remaining users of the old helpers across the project still need to be found and converted the same way.

Tests should pin down two things. First, a null argument still throws, and the message names the expected parameter; that is what catches a swapped pair. Good cases are a null builder passed to buildDescriptor, a null entity for DeleteClick, and a null expectedType or response for HttpResponseContainer. Second, non-null arguments pass and the results are unchanged, for example the substring returned in case 9 and the fixed serializer returned in case 16.